When an existing empenho is opened for editing and saved, its subelemento is silently replaced. It becomes the first subelemento of the classificação instead of the one it was stored with. Changing only the histórico and saving is enough to corrupt the record whenever the empenho uses any subelemento other than the first listed. Editing should preserve the stored subelemento unless the user picks another. The empenho panel test should also cover a save that touches only the histórico and confirm the stored subelemento is unchanged.

When EmpenhoDialog loads an empenho, it selects the classificação in despesaComboBox, calls reloadSubelementos(null) to rebuild the subelemento combo for that classificação, and then selects emp.getCodigoSubelemento(). The order is deliberate, because an item that is not in the model cannot be selected. The problem is that rebuilding the combo selects its first item, and the binding writes that selection back into the record. By the time the code asks emp for its subelemento, it has probably already been overwritten with the first entry. The final setSelectedItem then just confirms the wrong value, and saving persists it.

The smallest fix is to read the subelemento into a local variable before touching despesaComboBox, then select that captured value after reloadSubelementos. I could suppress the binding during the rebuild, or change reloadSubelementos so it does not select a default. Both are broader changes and would affect other callers, such as the path used when the user changes the classificação, where defaulting to the first item is probably wanted. Capturing the value keeps the fix local to loading. One edge case still needs a look: if the stored subelemento does not belong to the rebuilt list, setSelectedItem will not select it. I leave that behaviour as it is now. I will also update the comment so it explains why the read happens first.

For the test, the fixture needs a second CodigoSubelemento, "002" (Papel), under the same elemento. The empenho is then created with "002" instead of "001", which is a choice that differs from the first item. After creation, the test selects the row "0000001" in empenhoTable, opens it through editarEmpenhoLink, changes only historicoTextArea, saves and closes. It then queries codigoSubelemento.numero for that numeroEmpenho and expects "002". With only one subelemento in the fixture, the bug could not show.